The Completed tab in the quizzes screen has a type filter, but applying it leaves the app bar in the wrong state. When a filter is applied, the toolbar switches to the default exit icon. When no filter is applied, the app bar height collapses. Either way the filter control and its "active" indicator do not behave like a filter bar. The user should keep seeing the filter button on that tab, and the indicator should appear while a filter is active. We also lack tests that confirm a typed text answer is submitted and that turning off a mode in the Completed filter hides matching quizzes.

Today CompletedQuizFragment reacts to each filter update by reaching for the MeetingAppBar under R.id.main_toolbar. If update.isFiltersApplied is true it calls setupDefaultExitIcon. Otherwise it calls hideAppBarHeight. Neither call fits a tab that is meant to be filterable. The first swaps in an exit icon instead of signalling an active filter. The second probably removes the bar area that hosts the filter button, so the user can lose the way back into the dialog.

The app bar already seems to offer showFilterContainerAndIndicator and showFilterContainerOnly. I still need to confirm they do what their names suggest, but they match the two states exactly. Using them keeps the branch on isFiltersApplied as it is and only changes what each side shows. I prefer this to adding new visibility toggles in the fragment, because the toolbar should own its layout. Other tabs may call the same helpers, so the Completed tab would then act the same way.

For tests I'll extend QuizTest. The first test opens "Open words", starts the quiz, and types "More coffee" into quiz_answer_text_edit_text. It waits until the view model's current question records that text among answersWithResponses, then submits. It checks that the quiz_responses record for quiz 2505 has a single response whose value is "More coffee". Waiting on the view model avoids racing the text watcher before Submit.

The second test goes to Completed and waits for both "Warm-up" and "Past survey". It then presses appbar_filter_button and reads the latest shown dialog through ShadowDialog. The dialog has its own window, so FirstScreen.tap on the main view won't reach it. I'll add a small tapIn helper that finds a TextView with the exact text under a given root and walks up to the nearest clickable parent, since the label itself may not be clickable. It fails with the visible texts if the label is missing. After tapping "SURVEY" off and then "Apply", the test should pin down two things: "Past survey" disappears while "Warm-up" stays, and appbar_filter_indicator is shown. The indicator check is the part that exercises the app bar fix.